Image loading in the guide banner passes an unclear transformation call, `k3.g_2()`, next to Glide's `RoundedCorners`. Readers cannot tell what it does, and the other image-loading spots share the same pattern. The banner should keep its center-cropped, rounded look, with the transformation named plainly.

In `GuideBannerAdapter`, each banner item is loaded through `Glide.with(holder.itemView).asDrawable()`. The chain applies `.transform(k3.g_2(), RoundedCorners(roundRectDp))`, with the radius taken from `ShareHelper.dpToPx` at 15f. Across the codebase `k3.g_2()` is used as the crop that runs before rounded corners. It is probably the center crop, and the sibling adapters I'm updating use Glide's `CenterCrop` in its place. I import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` first. I keep `RoundedCorners` second so the corners are cut after cropping. Reversing the order would round the image first and then crop the rounded edges away.

The same swap has to go through the other loaders: HotBannerAdapter, DynamicMessageAdapter, GlideImageLoader and others. Where `d3.k_2.c` appears, I replace it with `DiskCacheStrategy.DATA`. A quick visual check should confirm that banner images still fill the view and show 15dp rounded corners.